The punctuation and units rule chain in the Spanish pipeline lives in a `miviro` package under an opaque class name. The symbol milafen sits in a `miviro` package too. Both need readable names so maintainers can find and follow the Spanish normalization stages. Behaviour must stay exactly the same.

Today the Spanish frontend pulls its abbreviation expander from the factory as a `FrenchMiviro` built on `spanishNumberWords`. The Spring configuration exposes it as a `frenchMiviro` bean and feeds it into `SpanishTextNormalizer` as the punctuation replacer. The `monthMilafen` bean's type also sits under `text.miviro`. The name `miviro` says nothing about what these classes do, which is apply the unit, temperature and compass rules. So I am moving the class to the `fr.rules` package under the class name `FrenchRules`, and its bean method becomes `frenchRules`. I also move `text.miviro` to `text.rules`.

This is a pure rename, so every reference has to follow it together: the imports, the bean method name, the factory call in this frontend, the `SpanishTextNormalizer` constructor, and `SpanishRulesTest`. Anything that asks the factory for `frenchMiviro` by name will break, and other callers probably still need a look. The existing test, which expects "una hora, cinco kilómetros…", should pass with only its factory call renamed and confirms the output is the same.